The carrier home fragment no longer builds against the current shared libraries. The pull-to-refresh library is now on its newer package, and the app's own density and package-info helpers are being retired in favour of the framework-level utilities. The risk-control interceptor on the "contact shipper" and grab/bid buttons also exposes a differently named callback now. I want this fragment, and the sibling screens that use the same pieces, to compile and behave as before: same refresh, same version label and layout offsets, same interception before calling or bidding.

Right now CarrierHomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It uses the app's own DensityUtils, PackageUtils and AndroidDimesTool to size the header padding, place the version label and show the version name. For each goods item it wraps the contact and grab click handlers in BrkEntpPermInteceptManager's isFinancialInteceptDialog with a Callback whose method is onBack(boolean). The refresh library has moved to com.scwang.smart.refresh.layout. The interceptor now takes an OnBrkEntpSheduleCheckCallback with onResult(boolean), which BrokerCarListFragmentList already uses. So this file stops compiling even though nothing about its behaviour needs to change.

The fix is mechanical. I switch the three refresh imports to the new package, since the class names stay the same. DensityUtils.dp2px becomes YDLibDensityUtils.dp2px and PackageUtils.getVersionName becomes YDLibAppInfoUtils.getVersionName, both from com.prisalin.android.framework.util. I change the anonymous interceptor classes in the contact and both grab handlers to OnBrkEntpSheduleCheckCallback and rename onBack to onResult, keeping each body as it is apart from the map type. The parameter names stay intercepted and isIntercepted as they are.

The one spot that needs thought is the version label positioning. It used AndroidDimesTool.getScreenRealHeight(activity), and getGlobalVisibleRect returns screen coordinates, which is why the code subtracts recommendRect.bottom from the real height. I'm replacing that with YDLibDensityUtils.getScreenHeight(activity) so the old helper can go. I still need to check whether getScreenHeight returns the real physical height or the usable height without the navigation bar. If it's the usable height, the label moves up on devices with a nav bar, in both the visible-rect case (minus recommendRect.bottom, plus 20dp, minus the label's height) and the fallback case (minus 250dp). I accept that risk rather than keep a second utility just for this. The non-empty case, a 10dp top margin, doesn't depend on screen height.

The maps passed into the detail and bid flows change from Map<String, String> to Map<String, Object>. That is probably what the receiving router or navigation API now expects. Widening the value type doesn't change what gets put in, since prcTyp, bidOnePrice and seqId are the same getters. I change all three occurrences, the item-click one and both inside the interceptor callbacks, so that none of them fails to type-check. I also drop a stray blank line before the delivery-mode visibility check, and the AndroidDimesTool import goes away.

The same migration has to reach BrokerHomeFragment, BrokerCarListFragmentList, LoginNewActivity and MyTransportTaskActivity, along with any other user of the old refresh package or the old util classes. On the Kotlin side, BrkEntpPermInteceptManager.instance becomes getInstance(). Layout XML that names the refresh view by its fully qualified name still needs a look, because a stale package there would only fail when the layout inflates, not at compile time.

For verification I want to confirm four things. Pull-to-refresh still triggers the home data reload. The version label shows the same version name and environment suffix. Its top margin looks the same on a device with a navigation bar, both with an empty list and with a non-empty one. And tapping contact or grab on an intercepted account shows the dialog and does nothing else, while on a normal account it dials the number or opens the bid flow with prcTyp, bidOnePrice and seqId intact.